Background playback in the audio service misbehaves in three ways. A play request sent without an extras bundle crashes. The session always reports 1x speed even when a faster or slower speed was requested. And after playback stops or fails, the notification stays on screen. Play requests without extras should just play at 1x, the reported speed should match the real one, and the notification should stay only while paused.

In the play-from-media-id handler, the service reads `extras.getFloat("speed", 1f)` with no null check. A controller that passes no Bundle therefore gets a NullPointerException. I am making a null Bundle fall back to 1x, the same as a Bundle with no "speed" key. The state update still passes a hardcoded 1.0f to `setState`. Controllers work out the elapsed position from that rate, so they drift whenever `playbackSpeed` differs from 1. I am passing `playbackSpeed` instead.

The notification problem is in the branch that leaves the foreground. It calls `notificationManager.cancel(412)` and then `stopForeground(false)`. A cancel of the foreground notification is ignored at that point, so on stop or error the notification lingers. I am tying the flag to the state: `stopForeground(state != STATE_PAUSED)`. That way paused keeps its visible notification, and stopped or error removes it. Changing the cancel call itself would not help, because the system ignores it.

A test should drive the service through a controller in several cases. A play request without extras should play. A pause while the player is still preparing should stay paused. A finished track should report stopped and have no notification left. A failing track should report an error.